When a "new child added" event arrives while the players screen is in the back stack without a view, the reload path reaches for the view and crashes. The list should still refresh correctly once the user returns to the screen, and the event must not cause a crash.

The fragment registers with EventBus in onAttach, so it keeps getting events while its view is destroyed. When onEvent sees addNewChild == true, it resets getPlayersViewModel.pageNumber to 1 and calls getDataFromServer. As the existing comment says, that path calls requireView indirectly, which throws when there is no view. I could move registration to onViewCreated/onDestroyView, but then the event would be missed entirely and the list would come back stale. I could also defer the call, but that adds state.

Instead, when view is null I clear getPlayersViewModel.playersResponseLiveData.value. When the view returns, the view-creation path probably treats a null cached response as "needs loading" and fetches from page 1. That still needs a look. I'll update the onAttach comment to match. A test should post the event with the view destroyed, assert that nothing crashes and the response is null, then recreate the view and assert that a fresh load happens.